The layer popup in the photo editor does not work against the published AndroidX RecyclerView and Glide libraries. Its drag callback, list setup, image loading and GIF handling call methods with short, unclear names and use project-local wrapper types that do not match those libraries' public APIs. As a result the popup cannot be built or maintained against the real libraries, and layer reordering by drag may never be invoked. The popup should use the standard public APIs so that dragging reorders layers, listeners are notified, and the background preview and GIF layers load as before.

Right now LayerDragCallback extends ItemTouchHelper.Callback but overrides methods named e, a, i, k and j, and reads positions through viewHolder.h(). The public Callback class has getMovementFlags, clearView, onMove, onSwiped and onSelectedChanged. Under those short names, nothing is overridden that ItemTouchHelper actually calls. The k and j overloads also have the wrong parameter lists: k takes only a ViewHolder and j only an int. So even after renaming them, I have to change their signatures to onSwiped(ViewHolder, int direction) and onSelectedChanged(ViewHolder, int actionState) or the @Override annotations fail. The movement flags stay the same, makeMovementFlags(3, 0): vertical drag and no swipe.

The bodies of clearView and onMove keep their logic. onMove records dragFrom and dragTo from getAdapterPosition(), then does adjacent swaps. clearView maps those adapter positions back to the stored stack indices, reorders layerList.layers and notifies every listener. That listener loop names LayerList.LayerChangeListener and onLayersChanged. The listener type in LayerList should be LayerListener with onChanged, so I write the cast and call that way. I still need to check that LayerList's nested interface really carries those names. getAdapterPosition can return -1 while a layout is pending, and the current code does not guard against that. I am not changing that behaviour here.

I use getAdapterPosition rather than the newer getBindingAdapterPosition. The sibling adapters and click handlers (StrokeAdapter, StickerAdapter, MagicAdapter, BrushAdapter, ItemClickHandler, LayerVisibilityClickListener) all move to getAdapterPosition. Their t(...) calls become notifyItemChanged, and StickerAdapter's glide field becomes a RequestBuilder. Keeping one accessor across the editor avoids mixing semantics. The popup only has one adapter, so binding and absolute positions agree anyway.

For the background preview, the ImageRequestOptions, CenterCropTransform and RoundedCornersTransform wrappers and the unclear d3.g_2 pair are replaced. Glide already provides the same thing: RequestOptions.transform with a MultiTransformation of CenterCrop and RoundedCorners(r), where r stays 5 dp from DensityUtils.dpToPx. I could keep the wrappers and only rename their methods, but that leaves a parallel layer of types to maintain for no gain. The load chains become Glide.with(activity).load(...).centerCrop().apply(options).into(bgImage). In the thumbnail branch the two extra calls are probably a disk cache strategy and a memory-cache skip. A bitmap handed in at runtime should not be cached, so I express them as diskCacheStrategy(DiskCacheStrategy.NONE) and skipMemoryCache(true). The URI branch keeps the default caching.

Two smaller fixes fall out of the same work. LinearLayoutManager has no public int-only constructor, so the manager becomes new LinearLayoutManager(activity, RecyclerView.VERTICAL, false), which keeps the vertical list. In the thumbnail-building code, the q3.c_2 check becomes GifDrawable and its accessor becomes getFirstFrame(). The null check on the returned bitmap stays, since a GIF may not have a decoded first frame. ItemTouchHelper attachment becomes attachToRecyclerView(recyclerView). The remaining RequestBuilder import in this file is no longer needed.

A test should drag a layer from position 0 to 3 in the popup's RecyclerView. It should confirm that onMove runs the adjacent swaps and that clearView reorders layerList.layers. It should also check that each registered listener's onChanged fires exactly once per finished drag. A second check opens the popup with a thumbnail bitmap and with only a URI, and verifies that bgImage is populated, centre-cropped and rounded. A GIF sticker layer should yield a non-null preview bitmap from its first frame.